In LearningDetailsActivity, the field that tracks whether the current lesson is bookmarked has an unclear name, `fun1`, that says nothing about its purpose. Anyone reading the bookmark click handler, the lesson-loading code or the request error rollback has to work out what it means. Give it a name that plainly describes the bookmark state, with no change in behaviour.

The boolean `fun1` holds the bookmark state for the lesson. It is set to true when the loaded `lessondata` reports `getBookmarkedStatus() == 1`. It is flipped in the bookmark button's click handler, which also swaps between the `bookmark_filled` and `bookmark` drawables and calls `addToFavorite("bookmark")`. In the Volley `onErrorResponse` it is inverted back and the icon is reset to match. The name is unclear, so every one of those sites is harder to follow than it needs to be. I'm renaming it to `bookmarked` because that reads naturally in the conditions, as in `if (!bookmarked)` and the ternary choosing the drawable.

This is a pure rename of a field inside the activity. The initial value stays false, and every assignment and read keeps its logic. I'll change all uses in one pass so nothing still refers to the old name. The compiler will catch any I miss. I'm not restructuring the duplicated `addToFavorite` calls in both branches, since that would mix a behaviour review into a naming cleanup. Nothing new needs testing. At most I'd check by hand that toggling, the initial filled state and the error rollback still work as before.